The parameter names for the around-me and place-information requests disagree between the HttpRequestMaker interface and its Retrofit implementation. The interface says "types" and "stopIds", while the implementation says "typeIds" and "placeInfoIds". Callers can't tell what IDs to pass. The names should agree and say what the IDs actually are.

In HttpRequestMaker, getAroundMe takes a List<Integer> named types, and getPlaceInformation takes one named stopIds. RetrofitHttpRequestMaker overrides the same methods with typeIds and placeInfoIds. Both Retrofit methods join the list and pass it to retroFitRestApi, so behaviour is fine. The problem is that a caller reading the interface, or its Javadoc neighbours, gets no reliable idea of which identifiers belong in each list. The around-me filter is probably over categories, like the categoryIds used elsewhere in the interface. Place information is keyed by trip point, not specifically by stop.

I'll rename to categoryIds and tripPointIds in both the interface and the Retrofit class so they match. Adding comments wouldn't fix the divergence itself. Java ignores parameter names in overrides, so nothing breaks, and the calls to joinIds and the Retrofit API stay the same. Other implementations or mocks may still need a look so they stay consistent. No behaviour changes, so existing tests should need no updates.